The sub-brokerage history test walks history orders (4356), history trades (4357), realized gains (4370) and last month's statement (4358) from the main menu. It never opens today's trades (4354). So nothing checks that this page lists the trades the local gateway computes from today's orders. That page should show each of today's orders with its stock, side and quantity, just as the other history pages are checked. A regression on 4354 would then be caught.

The test sets up two orders for the day. One is a buy of 0700. The other is an AAPL sell of 4 at 200, placed through sbOrder after adding the US stock with addForeignStock. The test then loops over a table of menu numbers and expected row fragments. For each entry it opens the menu with run.menu, takes the current page and asserts through shows that some row matches the pipe-joined text. That table covers 4356, 4357 and 4370 only, so today's trades is untested even though it draws on the same orders.

The cleanest way is to add 4354 rows to the existing pages table. A separate test would repeat the setup, and the loop already prints the texts and rows on failure. Today's trades probably shows fewer columns than the history pages: stock, side and quantity. So the fragments should be "0700|買進|10" and "AAPL|賣出|4". The 4 matches the AAPL order's quantity. The 10 for 0700 has to match the buy placed earlier in the setup, which I need to check.

The class Javadoc lists which pages the test covers, and the inline comment lists the pages with their column order. Both need updating to name today's trades (4354) and its row shape. The empty-account part of the test probably should cover 4354's empty state too. I'll check how that loop picks its menus before deciding whether it needs another entry.